Turning the compass off in the my-location overlay does not release the orientation sensor. The listener stays registered with the system and keeps receiving events, so the device keeps doing sensor work nobody is using. Disabling the compass should fully stop sensor updates. Enabling it again should register exactly one listener and work as before. The last reported orientation should stay available while the compass is off.

Right now DeviceSensor.disableSensor only clears mEnable. Its doc says the listener stays registered so getValue keeps updating, and enableSensor registers only once, with later calls just resuming forwarding. onSensorChanged still stores mValue before checking mEnable, so events keep arriving and updating the value even while "disabled". Leaving forwarding gated by mEnable alone does not release the sensor, so disableSensor has to call unregisterListener on the SensorManager. I also reset mSensor to null, so the existing mSensor == null path in enableSensor probably looks the sensor up and registers again on the next enable. The guard on mSensor makes a second disable, or a disable before any enable, do nothing. Once unregistered, getValue just keeps the last value.

The doc comments on enableSensor and disableSensor, and on LocationService.getOrientation, describe the old always-updating behaviour, so they need rewording. The remark in onSensorChanged about tracking the value "even while disabled" also becomes misleading. MyLocationOverlay.enableCompass and disableCompass probably delegate to this path through LocationService, but I still need to check that. The test uses Robolectric and adds a TYPE_ORIENTATION ShadowSensor. It checks three things: enableCompass returns true, the shadow SensorManager has no listeners after disableCompass, and re-enabling leaves exactly one listener, not zero and not a duplicate.